The helper class that supplies the Collection default methods (removeIf, forEach, spliterator, stream, parallelStream, toArray) is hard to use and read. Two of its entry points are named just `a` and `b`, and it relies on helpers and functional types with unclear names. Callers cannot tell from the name what they are invoking, and passing ordinary lambdas or method references is awkward. The forEach and toArray helpers should follow the `$default$…` naming the other defaults already use (`$default$forEach`, `$default$toArray`), accept the standard `java.util.function` interfaces, and behave exactly as before.

Right now `$default$removeIf` hands off to `DesugarCollections.f` whenever `DesugarCollections.a_4.isInstance(_this)`. Otherwise it null-checks the predicate with `u.c` and removes matches through the iterator. `a` is forEach: it null-checks via `u.c` and walks the collection. The spliterator comes from `I.m(_this, 0)`. Both streams go through `d2.d(Collection$_EL.b(_this), …)`. `b` is toArray, calling `generator.a(0)` on a `j$.util.function.F`. Nothing is logically wrong, but every name hides its meaning. The test has to call `Collection$_CC.a` and `Collection$_CC.b`, which tells a reader nothing.

I'll give `a` and `b` the same `$default$` prefix that removeIf, spliterator and stream already use. I'll swap the opaque helpers for their standard equivalents: `Objects.requireNonNull`, `Spliterators.spliterator`, `StreamSupport.stream`, and `java.util.function` `Consumer`, `Predicate` and `IntFunction`. I'm keeping the DesugarCollections hand-off, referred to by descriptive names (`SYNCHRONIZED_COLLECTION`, `removeIf`). Those members have to carry those names in DesugarCollections itself, which needs a look. I'm not bypassing the hand-off, because the comment says matched collections must be handled there rather than iterated here.

The streams will call `_this.spliterator()` directly instead of going through `Collection$_EL.b`. I should confirm this still reaches the same spliterator, probably the collection's own override. Every caller of the old `a`/`b` must move to the new names, including the test. Null predicates and consumers must still throw. toArray must still pass 0 to the generator so the result has the generator's runtime type, and an empty collection gets that array back. The test should pin down forEach order, an `estimateSize` of 2 for a two-element list, both streams collecting to the list, and toArray producing a `String[]` equal to `list.toArray()`.